The app update download notification misbehaves. Each progress update can alert the user again instead of only the first time. If the download fails with a network or file error, the notification stays stuck on the progress bar and never says the download failed. The HTTP response is also never released after the download. Progress updates should be quiet after the first alert, a failure should be reported clearly, and the connection should always be released.

The builder calls setDefaults with NotificationCompat.FLAG_ONLY_ALERT_ONCE. setDefaults expects the DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS bits, not a notification flag, so this does not make updates alert only once. Every notify call during the download can then sound or vibrate again. setOnlyAlertOnce(true) is the intended API, so I'll use that rather than juggling flag bits. In the download loop, the OkHttp Response is declared inside the try block, so the finally block can't reach it. Only the file and input streams get closed, and the response and its connection are left open.

I'll move the Response declaration next to the two streams, initialised to null, and pass it to closeStream as well. I still need to check that closeStream takes Closeables, probably as varargs, and skips nulls, since the response stays null if execute throws. In the IOException branch I'll clear the progress bar with setProgress(0, 0, false), set the text to "下载失败", and post it under the same NOTIFICATION_ID. That replaces the stuck progress entry instead of adding a second notification. A test should force execute to throw and check that the final notification has no progress bar and shows the failure text. It should also check that the response is closed on both the success path and the failure path.